The tests never exercise the splash's app-open ad on a real cold start. The process lifecycle never reaches the foreground under Robolectric, so the ad isn't loaded the way it is on a phone. I want a test showing that a cold start loads the ad, the splash shows it after its wait, and then home opens.

Today the test support helpers can install fake apps and build activities, but nothing starts the process lifecycle. On a phone, the manifest declares the lifecycle-process content provider, which starts at process launch and lets ProcessLifecycleOwner follow the app's activities. Robolectric doesn't install manifest providers on its own. So the splash ads, which observe the process lifecycle, never see a foreground event, and the old ads test had to call showAdWithCallback by hand. I'll add a helper that looks up the provider by authority, the package name plus ".lifecycle-process", through resolveContentProvider. It then builds and creates the provider with Robolectric.buildContentProvider, using the class name from ProviderInfo. Reading the name from the merged manifest, rather than hardcoding the androidx initializer class, keeps the helper tied to what actually ships.

The process lifecycle is a singleton that outlives each sandboxed application. So the test application setup must remove the previous splash ads as observers. The home test can then assert three things: the ad is available after the first idle, nothing starts early, and the MobileAds logs record the ad shown and then dismissed before MainActivity opens. The start command should install the provider too.